Several Robolectric test classes carry their own private copy of the same small helpers. One opens the "amspref" shared preferences. Another digs the radar's DrawView out of the activity's content view with a cast chain. RadarTest, MesParametresTest and the Demarrage test each repeat this boilerplate, and each also carries the imports it drags in. These should be defined once and shared, so the preferences name and the way the radar view is found cannot drift between tests.

Right now RadarTest has a private static reglages() that calls RuntimeEnvironment.getApplication().getSharedPreferences("amspref", Context.MODE_PRIVATE). MesParametresTest has an identical copy. Demarrage.demarrer() inlines the same expression to store "adresseServeur". For the view, RadarTest.demarrer casts findViewById(android.R.id.content) to ViewGroup, takes child 0 and casts it to DrawView. Demarrage.demarrer does the same lookup, keeping the result only as a View. The duplication exists only because each test needed the same thing and copied it.

Demarrage already hosts shared static helpers that other tests reuse, such as appuyer and the activity launching code. So I'll put a package-private static reglages() and a vueRadar(Activity) returning DrawView there, rather than adding a new utility class. RadarTest and MesParametresTest then import reglages statically. RadarTest calls Demarrage.vueRadar(radar.get()). The now-unused imports of SharedPreferences, ViewGroup, RuntimeEnvironment and Context go away from those files, though I'll check what else RadarTest still uses before dropping Context. Demarrage needs the SharedPreferences import.

The refactor changes no behaviour. Both helpers return exactly what the inline code returned, and the preferences name stays "amspref". The check is simply that RadarTest, MesParametresTest and Demarrage compile and pass as before. Any other test with its own copy probably deserves the same treatment, which I'll check.